The animation finish listener and the runnable that builds it take five state values under misleading names. Two are called startValue and endValue, yet they hold the view's translationX and translationY from before the animation. The other three are called targetWidth, targetHeight and targetAlpha, yet they hold the values the view is reset to once the animation ends. Only a comment explains this, and only in one spot. Anyone editing this code could easily pass the wrong values. The names should state what the values are, with no change in behavior.

Right now AnimationRunnable takes startValue, endValue, targetWidth, targetHeight and targetAlpha, stores them, and passes them in that same order to a new AnimationFinishListener when the animator is non-null. In onAnimationEnd the listener hides the view, calls DoUIModuleHelper.hideKeyboard, and sets translationX to startValue and translationY to endValue. It then writes targetWidth and targetHeight into the layout params, sets alpha to targetAlpha, and notifies the animatorListener if there is one. The comment in onAnimationEnd confirms that the "start" and "end" values are really the pre-animation translations. The "target" values are the ones restored at the end, so they are probably the view's original dimensions and alpha too.

That is the whole problem: the names describe a role these values do not play. Nothing is computed wrongly today. But "target" suggests where the animation is heading, and "start/end" suggests an interpolation range. A caller building this runnable could easily feed in the animation's destination or range instead of the values to restore. I will rename all five consistently to originalTranslationX, originalTranslationY, originalWidth, originalHeight and originalAlpha, in the fields and constructor parameters of both classes. With the names saying what they mean, the explanatory comment becomes redundant and I can drop it. I'm not regrouping them into a holder object. A rename keeps the change mechanical and easy to check, and the constructor signatures stay positionally identical.

Both classes have to change together: AnimationRunnable's fields, constructor and the listener construction, and the listener's fields, constructor and end handler. The parameter types and order stay the same, so existing callers of AnimationRunnable still compile and still pass values in the same slots. I should still look at those call sites to make sure what they pass really are the pre-animation values, since the new names now make that claim.

Behavior must stay identical. A test should run an animation on a view with known translation, size and alpha. After it ends, the view should be invisible, its translation, layout width and height, and alpha should be back to the values passed in, and the finish callback should have fired once.